Our line-count helper for TextViews always measures without font padding, so its count can differ from what the view actually renders when includeFontPadding or line spacing are set. I need a count that follows the view's own text settings, so wrap-dependent layout decisions stay correct.

Today calculateLineCount(textView, availableWidth) builds a StaticLayout and hard-codes setIncludePad(false), whatever the TextView's includeFontPadding is. I'm not going to change that function, because existing callers may rely on its current behaviour. Instead I'll add a TextView extension of the same name. It builds the StaticLayout from the view's own paint and text, with ALIGN_NORMAL, includeFontPadding, lineSpacingExtra and lineSpacingMultiplier, and returns lineCount. The extension and the top-level function would compile to the same JVM signature, (TextView, int), so I give the extension a separate @JvmName to avoid the clash. The function also needs an android.text.TextPaint import.

For edge cases: empty text still produces one line in StaticLayout, and callers must pass a non-negative width, probably already reduced by horizontal padding. A test should set includeFontPadding and line spacing on a view. It should then check that the result matches the view's rendered layout.lineCount at the same width, including a case where the text wraps.